The loading/content state helper is imported from three different packages across the app: loading, widget and helper. Screens should all use one shared LoadingHelper from a single agreed location. Then the app has one implementation to maintain, and new screens have no doubt about which to pick.

This fragment, which works with nearby shops, imports LoadingHelper from the loading package. Other screens import it from widget or helper instead. Having the class in several places makes it unclear which one is canonical, and they may drift apart. I'm settling on com.raldeno.maternitymatron_inhabitant.util.LoadingHelper as the one home. I'm also adding a thin StatusLayout in widget that extends it. It only adds an inject(View) factory and a private constructor, for the one screen that refers to the state switcher by that name, so that screen keeps its name without a second implementation.

In this file only the import moves. Every call site still needs a check against the util class's API, because the old copies may have had different method names or constructors. The rest of the fragment should then compile unchanged. The old loading, widget and helper copies probably get deleted once no importer remains. A build, plus a quick run of the shop list's loading, empty and error states, should confirm the switch behaves the same.